On the latest-videos screen, picking or refreshing a top-level tab does not load that tab's videos. The request should carry the selected tab's slug, because that is the identifier the tab row and the result matching use. The fetch itself must also run: today the latest-videos load ends in a "kind is not written" error instead of showing content. The screen should show Loading on a first load, keep the current videos visible while a refresh runs, show the fetched videos with the right tab selected, and show an error when the fetch fails.

Today `loadContent` reads the current `LatestVideosPageContent` from the state store. If a selected top-level tag exists and has a non-null `key`, it builds a one-element list from it; otherwise the list is null, which the comment says means an empty request on the first load. `ContentTag` is identified by `slug` elsewhere: the tab test tags use `slug`, and the coroutine body matches `it.slug in tags` when it picks a tab. So the request has to carry `slug`. If it carried any other field, the result would never match the tab it came from. I will read `selectedTab.slug` rather than add a `key` alias on the tag, so that one identifier runs through the request, the matching and the cache.

`fetchSections` sets the state before it launches the fetch. A non-initial load with content already present applies `StateUpdater(content, 1)` and keeps that content visible. Every other case applies `ResetLambda(27)`, which goes to Loading with no payload. The continuation for latest videos still has to be written as kind 13 in `LoaderContinuation`. On success it picks the previous selection, else a tab whose slug was requested, else the filter group's default tag. It caches the content under that tab and applies `StateUpdater(content, 2)`. On failure it maps the error with `FailureMapper(8, …)`. Launching from the view model needs `CoroutineScope`. The `ScreenStateValue` import is probably unused here, but I still need to confirm that.

The load-kind parameter moves from `LoadType` to `LoadMode`, in the constructor's initial call, in `loadContent` and in `fetchSections`. Every caller of these two methods needs a look so it passes the new type. Tests should check four things. A first load sends an empty or null request and ends Loaded with the default tab selected. Choosing a tab sends exactly its slug and caches the result under that tab. A refresh keeps the old content during Refreshing. A failed fetch produces the error state.